Input-restriction logic is split across two utility classes. Callers go through a separate helper, StringUtilsTwo, to limit which characters an EditText accepts, while most other string helpers live in StringUtils. This duplication is confusing and makes the code harder to maintain. The login password fragment, the login activity and the ID-card presenter should all use one string utility class for this, and their behaviour should stay the same.

Today the login password fragment calls StringUtilsTwo.setDigits for both et_username and et_password, using the same wide character set. The login activity and the ID-card presenter use the same call for their fields. Those two Java callers already import StringUtils as well, so they pull in two utility classes for related work. I want one home for this, so I'll give StringUtils a public static setDigits(String, EditText). It copies the allowed string into a char array once and installs a DigitsKeyListener whose getAcceptedChars returns that array. That keeps the same call shape, so each call site only swaps the class name and drops the extra import.

I'm not changing the character sets, even though the login activity's Java string has plain "t" where the Kotlin one has "\t". The task is consolidation, not redefining what's allowed. Installing a new key listener replaces whatever listener the EditText had before, and DigitsKeyListener may also affect the keyboard type. The password field's input type also needs a look so it stays masked. Other callers of StringUtilsTwo probably exist elsewhere and need the same switch before that class can go. A test should pin down that the characters in the set are accepted and others, such as non-ASCII letters, are rejected on each field.